Banner ads are loaded inconsistently across screens. The timer delete dialog calls something named `requestPermission` to fill its ad container, which is misleading. Other screens use various `DialogHelper` methods under different aliases. Every ad container should be filled through one clearly named entry point so the code reads honestly and is easier to maintain.

TimerDeleteDialog imports `requestPermission` from app.permission.util and calls it with the activity, the `fl_a_container` FrameLayout and `1`. Nothing about that call involves a permission. It fills the banner slot. The rest of the codebase does the same job under other names: `DialogHelper.loadAd` (sometimes aliased as `showBanner`, `showAdBanner` or `addToContainer`), `DialogHelper.showBanner`, `DialogHelper.load`, `DialogHelper.showInContainer`. The naming is the whole problem here.

I'm routing every caller to a single top-level `loadAd` in app.permission.util, with an optional `from` argument. Here I keep passing `1`, as ImagePickerSheet, FeelDialog and ExitConfirmDialog do. Interstitials go through a separately named `showInterstitialAd`. I considered keeping the aliases, but they would hide the same confusion again. This dialog only needs its import and call renamed. The util's signature and every other caller still need checking so each call compiles and keeps its intended `from` value.